In the calendar clock-in screen, tapping a habit's clock-in button again while its clock-in is still running starts a second clock-in for the same habit. This can send duplicate requests and play overlapping animations. A habit should only be clocked in once per action: further taps on that habit must be ignored until its current clock-in, animation included, has finished or failed.

Right now the clock-in handler checks that the habit id is known, then launches a coroutine on mainScope that reads the selected calendar time and performs the clock-in. After that comes an animation whose onAnimationEnd shows animLayout again and marks the item clocked only if clockId is not blank. Nothing records that a habit is already being clocked, so a fast double tap launches two full runs. I'll keep a mutable set of in-flight habit ids on the fragment, next to habitItems and dayLoadToken. The handler returns early if adding the id fails, meaning it is already present. This guards per habit rather than disabling the whole list, so other habits can still be clocked in while one runs.

The hard part is making sure the id is always released. It has to go in onAnimationEnd, which runs even when clockId is blank and the item stays unclocked, and also in the catch block around the animation setup. Otherwise the habit would stay blocked for good. If the coroutine can end some other way before the animation starts, that path probably needs a look too. A test should fire two quick taps and expect a single request, and should check that a failed request still allows a retry.